ShowSheetAction, the staged bulk action on the hidden channels screen, is built on an unclearly named callback interface and return value instead of the standard Kotlin zero-argument function type and Unit. It should be usable wherever the app and Compose expect an ordinary Kotlin callback.

Right now ShowSheetAction implements ab.a_2 and its invoke returns la.b0_2.a. Its job is simple. Kind 0 writes a SelectionAction of kind 0 into pendingActionState, any other kind writes one of kind 1, and nothing else runs until that stored action is invoked. The trouble is the contract. SelectionAction, ToggleStateAction and ContextualAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and ErrorButtonContent and PrimaryButtonContent now take a Function0 onConfirm. If ShowSheetAction keeps the old interface, it can't be handed to those consumers.

So I switch it to Function0 and return kotlin.Unit.INSTANCE, and leave the switch logic untouched. I won't keep the old interface alongside the new one, because that would only keep the two types mixed up. Some sibling classes still declare a local of type la.b0_2 while assigning Unit.INSTANCE to it, so those probably need a look too. A test should check three things. ShowSheetAction must be a Function0. Invoking it must return Unit.INSTANCE. It must store a SelectionAction with kind 0 for kind 0 and kind 1 for any other value, without running that action.